Several of the Alpha character's abilities hard-code the same raw integer, -14246, as the colour for their visual effects. Dawn Blade's rising greatsword, slam and impact rings are examples, and so are Elegant Thrust's streak, Garden Command's summon rings and Golden Sever's blades. Blade Dance refers to the colour by name instead. Because of this, the Alpha palette cannot be adjusted in one place, and the literal is easy to mistype or leave out of sync when someone retunes it. All of these effects should take their colour from the character's single shared colour definition. Behaviour and appearance should stay otherwise unchanged.

In DawnBlade, three ShadowFxEntity.spawn calls pass the literal -14246 as their final colour argument: the GREATSWORD_RISE shown while channeling, the GREATSWORD_SLAM and the RING spawned every 4 blocks along the column. BladeDance already passes AlphaKit.COLOR through a fully qualified com.qualador.eminence.character.alpha.AlphaKit. ElegantThrust, GardenCommand and GoldenSever still use the bare number. AlphaKit.COLOR is probably the same value as -14246, since that literal appears to be the Alpha tint everywhere. I will confirm that before switching. If the two differed, this cleanup would change colours without anyone intending it.

The fix is to replace each literal with AlphaKit.COLOR. I could add a local constant in each ability, but that would just copy the same problem into every file. AlphaKit is the place BladeDance already uses, so it is the natural single source. Every call site changes in the same step: the three in DawnBlade, the streak in ElegantThrust, the ring in GardenCommand and the three ShadowBladeEntity.launch calls in GoldenSever. I will also shorten BladeDance's fully qualified reference to the simple name so all of them read alike. None of this changes positions, lifetimes, scales or tilts. Only the expression that supplies the colour changes.

Each of these files needs AlphaKit to resolve under its simple name. If an ability lives in the same package as AlphaKit that happens on its own; otherwise it needs an import, which I will check per file. There is little runtime behaviour to test. A compile check plus a quick in-game look to confirm the effects still show the same gold tint should be enough. A small unit assertion that AlphaKit.COLOR equals -14246 would guard against the colour shifting without anyone noticing.